Tidy up ThemeOverlayHelper so it reads clearly. The local names in the style-lookup helper and in wrapWithStyle are misleading or cryptic, such as a TypedArray called "tintA" that has nothing to do with tint and a one-letter boolean. Behaviour must stay exactly the same; the goal is easier maintenance.

In getStyleResourceId the TypedArray obtained from styleAttrs is named tintA. That looks like a leftover from tint-handling code and suggests a meaning it doesn't have, so I'll call it plainly "a", the usual Android name. In wrapWithStyle a boolean t holds the instanceof ThemeContextWrapper check and is only used to build alreadyWrapped. I'll fold it straight into that expression. Short-circuit && keeps the cast guarded by the instanceof test, so the cast can never be reached on a non-wrapper context.

This is purely a readability refactor. The obtain, read and recycle sequence stays the same, and so does the themeId != 0 && !alreadyWrapped condition. Nothing outside these two methods needs to change. Existing tests of wrapWithStyle are enough. They should show that a plain context is wrapped when a style id is found. They should also show that a context already wrapped with the same theme id is not wrapped again, and that a zero style id leaves the context alone.